The banner adapter and other screens call the image loading library through short names like g_2, d_2, f_2 and single-letter methods. Nobody can tell which call loads an image, which builds display options, or what each option turns on. The code should use the library's real, readable API so it can be read, reviewed and maintained, with unchanged behaviour.

Today BannerAdapter keeps a g_2 imageLoader taken from g_2.a() and a d_2 displayOptions built with new f_2().b(true).c(true).d(true).b(). These are the Universal Image Loader singleton and its options builder, under names that say nothing. The same short names turn up in BannerItemHolder, which calls imageLoader.a(...), and in LoginStateImageReceiver, which calls g_2.a() and loader.a(s, avatarView) for the avatar. I want the real types: ImageLoader.getInstance(), and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams all true, then build(). I could put a small wrapper of our own in front of the calls, but that would only hide the library under another layer. Using its documented names is clearer and takes less code.

The risk is in the mapping. Each of b, c and d on the builder has to match the option I give it, or caching changes without anyone noticing. The field types change, so every caller of imageLoader and displayOptions has to move in the same step, or the build fails. The "drawable://" fallback in BannerItemHolder stays as it is. A test should check that banners load with the options set and still fall back to R.drawable.banner1 when Slider is empty.